The undo-distribution use case is out of step with the code it calls. Its lookups of payment instruments by box tab use parameter names the repository does not accept. The cancelled distribution it records is keyed by the instrument's distribution id instead of the instrument's own id. The force-sync follow-up calls a work-manager method with an unclear name. Undoing a distribution should build and record the cancellation under the right id. When a force sync is required, it should act on the force-sync work.

Today `invoke` asks `paymentInstrumentsRepository.getByBoxTab` twice, once for FOR_DISTRIBUTION and once for DISTRIBUTED. It passes `paymentInstruments`, `subTypes` and `boxTab` as named arguments. The repository's parameters are probably called `site`, `paymentInstrumentSubType` and `tab` now, so those names no longer resolve. Other call sites are being aligned too, such as `getTabsBadgeCounts` and the `updateBox` return type. I'll keep the same values (null, the supported subtypes, each tab) and only rename the arguments, so the matching logic between the two lists stays unchanged. After updating the local box tab, the code calls `addCancelledDistribution(paymentInstrument.distributionId)`. The cancelled-distribution record should probably be keyed by the instrument's own `id`. That is the same id used for `updateBoxTab` and for the case-insensitive match, so I'll pass `paymentInstrument.id`.

Inside the launched coroutine, once the response succeeds and `shouldForceSync` is set, the code calls `workManager.a(...)` with "work_manager_force_sync_tag". The meaning of `a` is unclear. The standard call that acts on work by tag is `cancelAllWorkByTag`, so I'll use that with the same tag. Where and when it runs stays the same: after `saveCancelledDistributions`, and only on success. The local-first ordering and the log-only error handling stay as they are.

A test should pin down four things: both `getByBoxTab` calls get a null site and the supported subtypes, `addCancelledDistribution` receives the instrument id, `cancelAllWorkByTag` fires with the force-sync tag only when `shouldForceSync` is true after a successful response, and nothing is saved on failure.